The Details screen sets view backgrounds with the bare literal 0x0000, plus a comment explaining that this means fully transparent. The same magic-number pattern appears across sibling activities for colours, typefaces and input types. A reader should see the intent directly from named framework constants. The screen must look and behave exactly as it does today.

In Details, the row TextView built in the method that tags rows for onClick, and the tvEditable and tv views further down, all call setBackgroundColor(0x0000). An earlier comment explains that this value is a fully transparent colour. The value is correct, because an int of zero is ARGB with zero alpha. The problem is readability: it only reads clearly because of that comment. I am switching all three calls to Color.TRANSPARENT, which is also zero, so rendering cannot change. The comment is then redundant and goes. Color is already used in this file (Color.WHITE), so no new import is needed. I considered leaving the literal and keeping the comment, but the named constant is what the framework provides and it makes the comment unnecessary.

For two of the views, setBackgroundColor is immediately followed by setBackgroundResource(R.drawable.textdark), which probably overrides the colour anyway. I keep the call rather than reason about redundancy in a readability-only change. The same cleanup applies elsewhere: GalleryViewActivity's setBackgroundColor(0), and the numeric typeface styles and input types in FillJSON. There is no behaviour to test beyond a visual check that the screens are unchanged.